In the scan screen, a failed background request swallows the exception, so the user never hears about the failure. An unrecognised scan result shows a toast but still goes on to load an empty address. The result web view is never released when the screen closes. All three should be fixed.

In CaptureActivity, the background task's catch block only calls printStackTrace and returns null. No message reaches resultHandler, so the UI never reacts to a failed request. I'll post message 2 from that catch, which is probably the handler's existing failure path; I still need to confirm that the handler treats 2 as failure. In the scan-result branch, the else case for an unknown type sets loadUrl to "" and shows a toast, then falls through to build parameters and load. Returning right after the toast stops that. I'm returning rather than skipping the load later so nothing downstream runs on an empty loadUrl.

onDestroy shuts down inactivityTimer but leaves resultWebView alive. I'll call destroy on it before super.onDestroy, which assumes resultWebView is always set by then. A sibling screen needs the same two fixes: a return after its toast and a failure message from its catch. Tests should check that an unknown result shows the toast and loads nothing, and that a failed request produces the failure message.